The callback parameter names in the REST helper classes are inconsistent. Some ObjectRCB callbacks are called arcb, one ArrayRCB is called orcb, one is misspelled orbc, and one loop variable is named like a map. A reader expects the name to match the callback type, so the names should be made consistent with no change in behavior.

The codebase mostly follows a convention where an ArrayRCB callback is named arcb and an ObjectRCB callback is named orcb. A few methods break it. In UserRest, getVipPlaneList takes an ObjectRCB but calls it arcb, and liveNoticesList takes an ArrayRCB but calls it orcb. In ContentsRest, getContentDetail has the same ObjectRCB/arcb mismatch, and getOnlineparams uses the typo orbc. There is also a loop over paramMap.entrySet() in UserRest whose variable, mParamMaps, reads like a whole map rather than one entry. I'll rename it to entry.

These are purely local renames of parameters and a loop variable, so callers are unaffected. Java parameter names are not part of the call signature, so no files beyond UserRest and ContentsRest need to change. I'm not touching the method names themselves, such as getVipPlaneList or getOnlineparams, even though they look odd, because renaming them would break callers. The only check is that the code compiles and every GET call still receives the renamed variable. No behavioral test is needed.